Two tests in CAManagerTest each repeat the same four-line block: build a SHA256withRSA verifier from the test certificate, feed it the expected text, and check the Base64 signature. The duplication makes the tests harder to read, and any later change to how signatures are checked has to be made in more than one place. I want the check written once and reused by both tests, with the tests still asserting exactly what they assert now.

Right now one test takes the signature that follows the 14-byte header of the signed output and verifies it over "ORDER". The other decodes the result of lu_getSignCSR and verifies it over the csr string. Both do it inline: Signature.getInstance("SHA256withRSA"), initVerify with an X.509 certificate parsed from the cert bytes through a ByteArrayInputStream, update with the text's getBytes(), then verify the Base64.DEFAULT-decoded signature inside assertTrue. Only the text and the signature string change between them.

I'll pull this into a private static helper next to the existing certificate-building helper at the bottom of the class. It takes the cert bytes, the text and the Base64 signature string, and returns the verify result as a boolean. Each test then becomes a single assertTrue on that call. I'm returning a boolean instead of asserting inside the helper so the assertion stays visible in the test body, and so a future negative case could assert false with the same helper. The helper declares throws Exception, which covers the checked exceptions from getInstance, generateCertificate and verify.

Behaviour must not change. The helper keeps the same algorithm, the same default-charset getBytes(), and the same Base64.DEFAULT decoding, so both tests verify exactly what they did before. The imports stay in use, so nothing else in the file needs touching. Success here just means both tests still pass. No production code is affected.